The verification-code screen in ZcOkActivity works, but the code behind its four single-character input boxes is hard to read. The key listener's parameters carry unclear generated-style names, the loop variable captured by each text watcher is a cryptic short name, and the form-completeness check keeps its result in a variable called `is`. Anyone maintaining the box-to-box focus logic or the DEL-clears-everything behaviour has to decode these names first. I want the names to describe their roles, with no change at all to how the screen behaves.

Right now each of the four boxes in array_edit gets an OnKeyListener. When the key is DEL and the event is a key-down, the listener calls setClearALL and consumes the event. Its parameters are named arg0 and arg1, so the condition reads "arg1 == KEYCODE_DEL", and you only learn that arg1 is the key code from the callback's signature. A second loop copies i into a final int called ii so each anonymous EditerWatcher_Listener can capture it. The ishaveString logic then uses ii to mark the current box as selected and move focus to array_edit[ii + 1], or to clear the selection when the box is empty. In isCheckOk, a boolean named is collects the result: false when there is an error toast, true when yzmStr is exactly four characters.

The fix is purely a naming cleanup. The key listener's parameters become v and keyCode, which match the Android signature's own meaning. The captured index becomes boxIndex. The result flag becomes isOk. I thought about restructuring isCheckOk into early returns, or merging the two loops over array_edit, but that would touch behaviour-adjacent structure in a screen with subtle focus handling. The goal here is readability alone, so every condition, bound (boxIndex < 3, the hardcoded array_edit[3]) and call stays exactly as it is.

The edge cases are mostly about not breaking anything while renaming. boxIndex has to stay final, because the anonymous class captures it. Every use of ii has to be renamed, including the one in the else branch that deselects an empty box. A missed occurrence would not compile, so the compiler catches that. Renaming arg0 to v could shadow another v in an enclosing scope, which probably does not exist here but is worth a glance. All of these are local names, so nothing outside this class needs to change.

For tests there is no new behaviour to pin down. A quick check that still matters: typing a digit advances focus through the four boxes; pressing DEL on a key-down wipes all four and returns focus to the first; and with four filled boxes, isCheckOk returns true only when the joined, trimmed string is four characters long.